The shared view-model property that carries one-off UI events is being renamed so its name says clearly that it carries events to the UI. The base activity and base fragment still observe the old name, so they need to follow the new one. Construction of the activity-result helper should also be easier to read.

BaseActivity currently builds its DelegatingAdapter with positional arguments, passing the activity and ActivityResultContracts.StartActivityForResult(). It then observes viewModel.events against the activity lifecycle, using ObserverDispatcher(this@BaseActivity, 2). The property on ColorSkinViewModel is being renamed to eventToUI. Once that happens, every observer of events stops compiling. BaseFragment has the same observation, tied to viewLifecycleOwner, so I am updating both base classes the same way. I am keeping the observers exactly as they are, owners and dispatcher arguments included, so delivery still stops when the activity is destroyed or the fragment's view is destroyed.

For DelegatingAdapter I am switching to the named arguments caller and contract instead of changing the signature. The call does exactly the same thing and reads better at both sites. Other subclasses or tests that touch viewModel.events probably exist too, and I still need to search for them. A test should confirm that an event posted through eventToUI reaches the dispatcher while the UI is active and is not delivered after it is destroyed.